In the danmu/logo scroller, only about half the image views get a logo at startup. With six logos, three views are filled and three stay blank while logos are still waiting in the queue. Every view should show a logo whenever one is queued. Also, when a view is refilled during recycling, the logo it now shows should be recorded on the view, just as it is at other points in the code.

Right now fillItems loops over the container's children and checks `i < imageQueue.size()` before calling removeFirst. The queue gets shorter on every pass while `i` goes up, so the two values meet in the middle and the loop stops filling about halfway. The old comment even says so: six logos fill three views. The fix is to check whether the queue still has anything in it, using `!imageQueue.isEmpty()`, so each child takes the next logo until the queue runs out. I could snapshot the size before the loop, but checking for emptiness matches what the loop actually does. With fewer logos than children, the extra views stay unset. With more logos than children, the leftovers stay queued for recycling.

In the recycle path a queued logo goes onto the view, but the view's `R.id.view_tag_logo_id` tag is not updated, so the tag still holds the old id. I will set the tag there. Other code that reads this tag still needs a check. A test should confirm that N children with at least N logos all get filled, and that the tag matches the new logo after recycling.